When contacts are reordered in the contacts widget by dragging, the new order is lost on reload. The stored recents come back in a different order from what the user arranged. Sending a message should also bring its recipients to the front of the widget. Both orders should survive a reload of the stored recents.

Right now `getDropBounds` walks the contacts from the back and calls `setSavedAt(size - i)` on each item. The first item gets the highest value, so it stays nearest the top. That value only lives on the in-memory object, though. Nothing writes it back, so once the repository reloads, `getRecentItems` returns whatever order was last stored. The fix is to persist each item right after its value is set. The list holds `Media`, and the repository probably has separate save paths for contacts and groups. So I branch on type: `saveContact` for `Contact2`, `saveGroup` for `Group`. Any other `Media` kind is left unsaved, and I should check that nothing else can appear there.

The `showRecipients` wrapper only rebinds cells through `refreshContacts`, so recipients never move. `HomeMessageHandler` should call `updateContacts(recipients)` instead, which moves them to the front in the order the repository now keeps. That leaves `showRecipients` unused, and I'll drop it. The test should send a send-success broadcast and check that the recipient lands at index 0 in slot 1. It should then reset the repository and assert that the reloaded recents' paths match the widget's order.